The suspend lambda that drives CoroutineWorker (and its two sibling behaviours) does not speak the standard Kotlin coroutine protocol. When it suspends, it returns a project-local suspension marker rather than the standard library's COROUTINE_SUSPENDED. When it finishes, it returns a project-local unit value rather than Kotlin's Unit. Real continuations, kotlinx.coroutines and the shared resume base class compare against the standard values. As a result, a suspended body can be mistaken for a finished one, and completions receive a value that is not Unit. Every path should report suspension and completion with the standard values.

Today CoroutineWorkerRunner picks one of three bodies from _caseId. Case 0 calls worker.doWork(this), case 1 collects a flow with NoOpCollector.INSTANCE, and the default case runs execute on a ConstantHolder taken from a WorkerHolder. Each of them checks the call's result against ex.COROUTINE_SUSPENDED and returns that same object to signal suspension. On finishing, or after passing a caught throwable to the worker's `getFuture$work_runtime_ktx_release`().i, they return UnitResult.VALUE. The invoke entry point also starts each freshly created instance with invokeSuspend(UnitResult.VALUE).

The root cause is that these are not the values the rest of the machinery checks for. SuspendLambdaBase.resumeWith treats a body as still suspended only when invokeSuspend returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Any other object is wrapped in Result.success and handed to completion. If doWork, flow.collect or execute genuinely suspends, the standard marker comes back, so the `===` check against ex.COROUTINE_SUSPENDED probably never matches. The body would then carry on as though the call had finished. Going the other way, a completion that expects Unit receives UnitResult.VALUE. The sibling MultiCaseSuspendLambda's test asserts exactly this against Result.success(Unit) and assertSame(COROUTINE_SUSPENDED, ...), so this runner needs the same contract.

I am going to use the standard values directly. That means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and returning Kotlin's Unit, instead of redefining ex.COROUTINE_SUSPENDED or UnitResult.VALUE to point at them. Aliasing would keep the mismatch one indirection away and leave readers unsure whether the comparison is an identity check against the real marker. Using the library names makes the identity obvious and matches what SuspendLambdaBase already does. Whether anything else still refers to ex or UnitResult needs a look across the project before either can go away.

The edge cases sit in the error and resume paths. In case 0, both the first run and the label-1 resume catch Throwable, forward it to the future's i, and return a value directly. Those early returns must also become Unit, or a failed worker would complete with the stray object. A resumed failure arrives as a Result, and CoroutineUtils.throwOnFailure rethrows it. That throwOnFailure-based flow stays as it is; only what gets returned afterwards changes. Any label other than 0 or 1 still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The value passed into invokeSuspend from invoke should become Unit too. It is probably ignored at label 0, but it should match what a real first resume passes.

MultiCaseSuspendLambda has the same substitutions across all its cases, including case 7. That case reports COROUTINE_SUSPENDED regardless of what its body returned, and it should use the library marker as well. Other suspend lambdas and resume frames built on SuspendLambdaBase probably need the same pass, and I should check them.

A test for this runner should pin down a few behaviours. With a doWork that parks its continuation, invoke must return something assertSame to COROUTINE_SUSPENDED. Resuming with a success must then deliver Result.success(Unit) to the completion. Resuming with a failure must pass the throwable to the future's i and still complete with Unit. The flow case should be checked the same way, by suspending inside collect and then resuming. Finally, a fresh instance forced to an unknown label should throw the IllegalStateException with the exact message.